In ContextCompatCache, the API 34 helpers for reading a context's device id and building a context bound to a device id sit behind a cryptic name, q1. That makes the SDK-gated code hard to read and review. The call sites should say plainly that these are Android 14 (API 34) helpers, with behaviour unchanged.

The cache key and the derived context both depend on helpers that only exist from SDK 34. For the key, q1.h(context) supplies the device id, with 0 used below 34. When no cached context is found, q1.a(applicationContext, q1.h(context)) rebinds the application context to that device id. The name q1 says nothing about why these calls are gated on sdkVersion >= 34, so a reader has to go and look up the class. I'm renaming the class to Api34Impl at both call sites. That follows the usual ApiNNImpl convention for version-gated shims, and it leaves the h and a methods and the gating untouched. It is a pure rename: the same methods under the same SDK checks.

The c2 helper used for the attribution tag at SDK 30 and above has the same problem. I'm leaving it for now, though it probably deserves a similar name later. The class declaration and any other q1 references across the project need to be renamed together, or the build breaks. Related files are getting the same treatment, for example q72 becoming GetCredentialCancellationException. No behavioural test is needed beyond a clean compile and the existing cache tests still passing.